The Density copy used by the price chart has no shared way to build a Size or Offset from two floats. It needs one that packs the two floats into a single long exactly as Compose expects, so the chart's sizes and positions come out right.

MathUtils is a merged static holder with two helpers today. One is Modifier.clickable with mask 7, meaning enabled, no label and no role. The other is animatable, which wraps a float in ld. DensityConverter also has to produce Size and Offset values, and Compose stores those as one long holding two floats. I am adding packFloats to this holder rather than writing a new class, because that is what the holder is for, and I am updating its header comment to match. The layout follows Compose: the first float's raw bits go in the high 32 bits and the second's in the low 32.

The edge case is the low half. If I cast the second float's int bits to long without masking, a negative value sign-extends and wipes out the high word. So I mask it with 0xFFFFFFFFL. I use floatToRawIntBits so NaN payloads survive unchanged. A test should pack and unpack negative, zero and NaN values and check the result matches Size or Offset.